The Galaxy in-app purchase tasks do not agree on which store object they talk to or what its types are called. Some tasks hold one store service class, UpdatePurchaseTask holds a different store class, and the product detail and result types have names that don't line up with the rest of the client layer. Every task in this package, including the product-details query, should go through a single purchase client with one consistent set of names, and should log through the shared IAP logger. Behaviour for callers must not change: the same products come back as valid or invalid.

QueryProductsDetailsTask holds a GalaxyStoreService. It loops over GalaxyStoreService.getProductTypes() and, for each type, asks the store for details of every product id, not just the ids of that type. It puts the returned GalaxyProductDetails into one HashMap keyed by product id, so if two types return the same id, the later type wins. Then it walks the product list. A product goes to the invalid list if it has no details, if isSupportedProductType rejects its type, or if it is not activated. Otherwise createProductDetails turns it into an IapProductDetails. Progress and errors go through PurchaseLogger under "QUERY_PRODUCTS".

The trouble is fragmentation. UpdatePurchaseTask depends on a separate GalaxyStore type and on GalaxyResult, while the other tasks use GalaxyStoreService. The detail type's name suggests a details object, but it is really the store's product record. I'm moving every task onto one GalaxyPurchaseClient and renaming the record type to GalaxyProduct, so this task has to follow: the field, the constructor parameter, the map and list element types, and the import all change.

The static helpers get their client-side names. getProductTypes becomes getConsumableTypes, isSupportedProductType becomes isConsumableType, and createProductDetails becomes toProductDetails. The instance calls change too: queryProductDetailsList becomes queryGalaxyProducts, and queryProducts(false, true) becomes getProducts(false, true) with the same arguments. I could keep thin delegating methods under the old names so the task compiles untouched, but that would leave two vocabularies side by side. PreparePurchaseTask and ReprocessPurchasesTask are moving in the same step, so a clean rename is simpler. The comment about which type wins on duplicate ids names the ordering method, so it has to name getConsumableTypes.

I need to check one thing rather than assume it. The new names say "consumable", so getConsumableTypes and isConsumableType probably return and accept the same set, and in the same order, as the old helpers. If the set narrows, products of other types silently move to the invalid list. If the order changes, a different type's entry wins when an id collides. I'll confirm this in the client class before relying on it.

Logging moves from PurchaseLogger to IapLogger. The error path maps directly onto IapLogger.logError with the same arguments. The progress path becomes logDebugWithExtra, and PreparePurchaseTask's plain progress call becomes logDebug. That probably lowers these progress messages from info to debug, so I should confirm that is acceptable for anyone reading these logs. The category string, the message built from the JSON payload, and the userId argument stay the same. The catch blocks around queryProductDetails and getProducts still log through IapLog.e and rethrow unchanged. Beyond this file, every caller that builds QueryProductsDetailsTask must now pass a GalaxyPurchaseClient, and any remaining references to GalaxyStoreService, GalaxyStore, GalaxyProductDetails, GalaxyResult and PurchaseLogger need finding and updating, since further files are part of this sweep.

A test for this task should pin down the classification with a fake client. An activated product of a consumable type that has details becomes an IapProductDetails built by toProductDetails. A product with no details, an unsupported type, or activated set to false lands in the invalid list. It should also fix the collision rule: when two types return the same id, the entry from the later type in getConsumableTypes is the one used. It should check that a failing queryGalaxyProducts or getProducts propagates the same IapException and is reported under "QUERY_PRODUCTS".